Tapping a menu item crashes the app when the application has never configured a URL resolver. Apps that don't set one should not crash when a user opens a menu entry. The tap should just close the drawer and do nothing, with a debug log explaining why.

Right now openMenuItem closes the drawer and then calls BaseApplication.urlResolver.intentForUrl straight away. BaseApplication.urlResolver is a static field that the host app is expected to fill in. Any app that leaves it unset hits a NullPointerException on the first menu tap. The code already treats a null intent from intentForUrl as "nothing to open" and returns early. I'll do the same for a missing resolver: check for null right after closeDrawers and return before anything touches the resolver.

I considered installing a default resolver instead, but I don't know what a sensible default would be for every app. Also, a quiet no-op matches the existing null-intent handling. To keep it debuggable, I'll log through DLog.v with the item's url, which means importing DLog. Closing the drawer still happens first in both cases. A test should set urlResolver to null, call openMenuItem, and check that no exception is thrown and no activity is started.